The recite component's failure and success flows rely on helper classes whose names say where they are used rather than what they do. One is named after the failure animation but only starts an overlay. Another is named after the success layout but only sets a top margin. The view-animation utility's method names are also vague. This makes the helpers hard to reuse and the flows hard to follow. I want the helpers and animation calls renamed so each name says what it does, with no change in what the user sees or hears.

Today `DyReciteComponent` handles a failed sentence in a few steps. It plays the failure sound. It calls `ViewAnimUtils.playErrorAnim(container)` and then `ViewAnimUtils.blink` on the left and right error views. For the level-2 failure it attaches a `FailAnimListener` to a scale animator on `failAnimView2` and schedules a 3-second `Observable.timer` whose result goes to a `FailTimerConsumer` on the main thread. On success it posts a `SuccessLayoutRunnable(this, marginTop)` with a delay. The delay is 0 if the click controller has not loaded or swiping is enabled, and 500 otherwise. It also registers a `SuccessFlowerAnimListener` on the flower Lottie view.

The trouble is naming, not behaviour. `FailAnimListener` only reacts to an overlay animation starting. `FailTimerConsumer` closes the failure overlay. `SuccessLayoutRunnable` applies a top-space margin. `SuccessFlowerAnimListener` handles the end of a recite animation. `playErrorAnim` is really a shake, and `blink` probably flashes a view and then hides it. Because the names are tied to one call site, nobody thinks to reuse these helpers, and a reader has to open each class to learn what it does.

I'm renaming them to describe behaviour. The new names are `OverlayStartListener`, `FailCloseConsumer`, `TopSpaceMarginRunnable` and `ReciteAnimEndListener`. `ViewAnimUtils` becomes `ViewAnimations`, with `shake` and `flashAndHide` as its methods. I could instead add behaviour-named wrappers and keep the old names around. That would leave two names for each helper, and the old ones would keep misleading readers, so a straight rename is cleaner. Constructor arguments stay the same: the component alone, or the component plus the view, marginTop or clickController. So every call site only swaps the class name.

The helpers themselves live elsewhere and have to be renamed there too, and any other file that imports them must be updated. The `jalrorix.booksdk` animation class and its two methods change name as well, so I still need to check every caller of the old names across the project. I also need to confirm that the old `blink` really did hide the view at the end. If it did not, `flashAndHide` would change what the user sees on the error views. The same goes for `shake` and the old `playErrorAnim`: the motion on the container has to stay identical.

Timing and threading must not shift. The 3-second timer still has to be observed on `AndroidSchedulers.mainThread()` before `FailCloseConsumer` closes the overlay. The margin runnable still has to honour the 0 or 500 delay, and the flower listener still has to be attached after `d()` and `h()` are called on the view. The leftTimes branches (restart at 2, hint at 1, end at 0) aren't touched.

A test should confirm that nothing visible changes. On a failure, the sound plays, the container shakes, and both error views flash and end up hidden. At level 2, the overlay appears and closes itself after 3 seconds. On success, the top margin is applied after the right delay, and the flower animation's end still reaches the click controller. A clean build with no leftover references to the old class or method names is the simplest check that the rename is complete.